The profile selection presenter no longer builds against the reorganized core of the app. The dependency container is now read through a property instead of a getter call. The base presenter, logger and error mapper live in new packages. The view contract, user repository, profile switcher, language provider and subscription status APIs have all been renamed or reshaped. Sibling presenters are already being moved over. This presenter needs the same treatment so the app compiles again. Profile loading, selection, deep-link routing, error reporting and subscription handling should keep working as they do today.

The presenter still speaks the old dialect. Its defaults come from `AppContainer.get()`, with two of them coming from getter methods. It extends `com.fenrivex.presentation.base.BasePresenter<ProfileSelectionScreen>` and logs through `com.fenrivex.util.Logger`. It maps errors with `com.fenrivex.error.ErrorMapper`. Subscriptions are added to `compositeDisposable`. Data comes from `userRepository.getUser()`, `getFeatures()`, `getSelectedProfile()`, `getProfile()`, `profilesStream()` and `userStream()`. The other presenters in this move (the edit presenter, the home presenter, the other select presenter) are switching to `AppContainer.instance` as a property, plus `errors.ErrorMapper`, `app.logging.Logger` and `app.base.BasePresenter`. This one has to follow, or it will not compile.

I want to adapt the presenter in place to the new surfaces. The alternative would be to keep the old names alive through adapters or extension shims. Shims would leave two vocabularies in the codebase and hide which calls really exist. The container fields also map cleanly once I use the new property names, such as `getProfilesFromNetworkInteractor`, `getSubscriptionStateInteractor`, `reactivateWebSubscriptionInteractor` and `moveToForegroundInteractor`.

The view contract is the largest piece. `ProfileSelectionScreen` becomes `ProfileSelectionView`, and every call is moved to the method the new interface offers:
- `setupViews` on attach and `onModeChanged` on a mode change
- `showProfiles` for the combined stream
- `showNoConnectivity` and `showNoData` for the connectivity and fallback errors
- `showApiError` for message errors, plus `showMaintenance`, `showErrorState` and `showBlockedStatus` for the listed codes
- `openPlans`, `openNewProfile`, `openSubscriptions` and `openHome` for navigation
- `showChangeContentLanguageDialog` for the language switch
- `showVerifyMailInfo` and `navigateBack` for the unverified and missing-params cases

`setSelectedProfile` is used both for showing the current profile and for the completion of the repository-driven selection. I need to check the view implementation to confirm each of these means what the old call meant.

The base class changes shape too. `getHandler()` becomes an overridden `handler` property. The hook the presenter used to re-run its mode logic, `refreshMode` from `onDestroy`, is replaced. The new base presenter exposes `onStart`, and the presenter calls `openScreen()` from it. `setTargetMode` also calls `openScreen()` after assigning `currentMode`, so the screen being reported is already the target mode. The comment there needs rewording to match.

Several edge cases are in the interactor APIs:
- The platform check reads `paymentMethod`. The branch logic stays the same: "android" opens subscriptions, "ios" does nothing, and anything else reactivates.
- The active-subscription check becomes `type == SubscriptionType.ACTIVE` instead of `isActive()`.
- `isFenrivexSingleProfileUser` is now called as a function.
- Profile selection goes through `switchProfile`, and the account language comes from `getPreferredLanguage()`.
- Both `selectProfile` and `showCurrentProfile` now read `userRepository.currentProfile`. It is worth confirming that this matches what `getSelectedProfile()` and `getProfile()` returned.
- The profile stream is combined with `observeCurrentProfile()` rather than a user stream. `ProfileMapper.toUserProfile(it.second)` has to accept that type.

Outside this class, the view implementation has to implement `ProfileSelectionView`, and any subclasses or tests that construct the presenter need the new parameter types. Tests should use a mocked view and interactors. They should pin down:
- `attachView` calls `setupViews` and starts the load.
- Each `ApiMessageError` code goes to its view method, with unknown codes falling back to `showNoData`.
- `routeByPlatform` behaves correctly for each of its three branches.
- `handleNoActiveSubscription` chooses `showErrorState` only when the type is ACTIVE.
- A second `selectAndNavigate` cancels the first one.
- With no deep link params, a successful selection ends in `openHome`.